The label lambda used for composing section titles and admin labels is hard to read. Its constructor and invoke parameters have meaningless names like str, i, obj and obj2, and the locals in each branch have misleading names (one flags value is called paymentStatuses). Please clean up the naming so the code says what it does, without changing any behavior.

LabelLambda takes a label string, a changed value and an index. Its invoke method receives a composer and a changed-flags number, and then dispatches on index. Index 0 calls ConstraintsUtils.sectionTitle, and every other index calls AdminComponents.label. Both pass the label, the composer cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The logic is fine. The names are the problem. The parameters are str, i, obj and obj2. The composer is copied into a needless composerArg local. The branch locals are it and it2, and the flags variable in the default branch is called paymentStatuses, which has nothing to do with what it holds.

I'll rename the constructor parameters to label and changed so they match the fields. I'll name invoke's parameters composerArg and changedArg and drop the aliasing local. Each branch gets distinct names: titleComposer/titleFlags and labelComposer/labelFlags. Both branches declare locals in one switch scope, so the names have to differ anyway. I'll keep the discarded intValue call on changedArg so the cast still happens. Nothing outside this class depends on parameter or local names, so no callers need to change. Behavior stays identical, so the useful test is a simple one: index 0 routes to sectionTitle, any other index routes to label, and both receive the same flags.